Several everyday Lingobot jobs have no end-to-end coverage: reading and posting reviews on a bot and editing your own review, the My Bots screen with own and bookmarked bots and removing a bookmark, the Question Me bot answering or refusing spoken questions, and the full create-a-bot wizard. Walking the wizard also shows a real bug. A bot saved with an expression that has only one answer loses that answer, because the server gets no answer sentences for it. The wizard should save every answer given, and these jobs should be checked as a user would do them.

Where Topic turns its expressions into the flat sentences array, each expression contributes its English and native text. Its answers are added only when getAnswers().size() is exactly 2, and then by fixed index 0 and 1. An expression with one answer, or with more than two, contributes no answer sentences at all. The create wizard lets the user fill in only a first answer, so a bot built that way is probably saved with its answers missing. A later read of the expressions then has nothing in "answers".

The fix I want is to put the English and native text of every answer, whatever the count, by looping over getAnswers(). I could add a second branch for size 1. The code already has Answer objects with getEnglish and getNativeAnswer, though, and a loop covers one, two and any larger count the same way. It also drops the hard-coded indexes. With zero answers the loop adds nothing, which matches what happens now. The surrounding try/catch stays as it is. The receiving side probably reads the array in a fixed pattern per expression, so that still needs a look. It must cope with a count other than two answers, or the saved bot will come out shifted.

The bug only shows when the wizard is driven end to end, so I am adding that walk-through to the lingo jobs tests alongside the other missing jobs. The wizard test starts from the Lingobot home and goes through each step. CreateNameActivity keeps its next hidden until a name is typed. SelectImageActivity needs a picked and cropped photo. AddExpressionActivity first asks whether the user is an English native speaker. Its next item stays disabled until a question and an answer are given, and it refuses an answer with objectionable words with the exact dialog text. After that come the theme, tags, visibility and level, and related bots. Result codes are then fed back through every step to the home, which should open FavoriteBotsActivity. The test checks what was stored: name, theme "Travel", tags "travel,airport", public, level 1, a profile image under /files/, the related bot, and one expression whose answers are "It is over there.". That last check is the one the Topic change makes pass.

Some small helpers keep this readable. One types text and idles the main looper so watchers run. Another inflates menu_lingo_next into a RoboMenu and calls onPrepareOptionsMenu to read whether next is enabled. A third lists the theme names. A photo helper grants storage permissions, returns a real PNG from the gallery picker, opens CropImageActivity and presses its crop button. It finds that button by position in the layout tree, which is fragile but the only handle it has.

The review test covers several points. An empty post does nothing. A real post adds a row, clears the box, and updates the count on the bot page to "2". Only the writer's row shows an edit control, and editing through EditReviewActivity changes what the API returns.

The My Bots test expects the own-bots and bookmarks headers in place and the bookmarked bot listed. Removing it goes through the "Remove This Bot" dialog and drops the list to three rows, with the empty-list text still gone. The Question Me test checks three spoken questions. A known question gets its stored answer, an unknown one gets the apology text, and a badly formed one is spoken back as "Your question is not in right format" with the question field left empty.